The direct debit parent screen is wired up wrongly. The fragment inflates the direct debit intro layout, but it binds views through a binding class for a different layout, imported from an unusual package. The screen should inflate its own parent layout and use the project's generated binding for it, so that views resolve correctly.

Right now DirectDebitParentFragment passes R.layout.fragment_direct_debit_intro to its Hilt base constructor, yet `binding` is built with DirectDebitParentBinding::bind. A view binding's bind call expects the view tree of the layout it was generated from, so binding against the intro layout will probably fail at runtime on missing ids, or pick up the wrong views. The import for DirectDebitParentBinding comes from a package called `bindings`, which is unclear and doesn't match where the project's generated bindings live, com.telnorio.ewano.databinding.

I'll point the constructor at R.layout.direct_debit_parent so the inflated layout matches the binding. I'll also import the binding from the databinding package. Reusing the intro layout with its own binding would not fit, because this fragment hosts a ViewPager2 and navigation rather than the intro content. Other code may still reference the `bindings` package, and the direct_debit_parent layout needs to exist with the ids the fragment uses, so both still need a look. A test should open the fragment and confirm that the binding inflates and the pager is present.